The order list endpoint, `getOrderList`, returns a type with an unclear name, `f_2`, from an unclear package. Callers therefore chain calls like `.y()`, `.r()` and `.a()` that nobody can read. It should return a standard RxJava Observable, consistent with the other API interfaces, so call sites are readable and maintainable.

Right now `OrderListApi.getOrderList` is declared to return `f_2<ApiResponse<ListResponse<OrderListModel>>>`, imported from `m8`. That name tells a reader nothing. I am moving the API interfaces, such as `RephotoListApi`, `DefineCoinApi` and `TipRollApi`, over to `io.reactivex.Observable`. Subscribers then use the real names: `subscribeOn`, `observeOn`, `subscribe`, an `Observer` with `onSubscribe`, `onNext` and `onError`, and `Disposable`. This one should match. The fix is only to swap the import and the return type. The endpoint path and the `appId`/`userNo` form fields stay as they are, and the payload generic is unchanged.

I still need to check that every caller of `getOrderList` is updated in the same pass. Any `.y/.r/.a` chain or anonymous `h_2` observer left behind will stop compiling. The Retrofit client probably also needs an RxJava2 call adapter registered so `Observable` return types are accepted. A useful test is a mock-server call to `getOrderList` that confirms it emits one parsed `ApiResponse` and then completes.